The filter fragment's highlight section still uses the old binding property name `highlightRecyclerView`. The layout's view binding now exposes that list under a different name, so the updater no longer compiles. It should show, fill and hide the highlight list exactly as before.

`HighlightListUpdater` reads `item.newsFilterHighlightItemUiState`. A null or empty list sets the highlight recycler view to GONE. Otherwise, if the view's adapter is a `NewsFilterKeywordListAdapter`, it submits the list and sets the view to VISIBLE. If the adapter is some other type, visibility stays as it was. All of this goes through `fragment.binding.highlightRecyclerView`. The generated binding now names that view `historyRecyclerView`. The sibling files are being renamed the same way: `footer` becomes `footerBinding`, `bottomBar` becomes `footerBinding` in the fragment files and `footerView` in `FilterOptionBaseActivity`, `keywordContainer` becomes `keywordTitle`, and `refreshLayout` becomes `swipeRefreshLayout`.

I'm changing only the three references to the new binding name and leaving the branching alone. That keeps the null-or-empty check, the adapter type check and the visibility rules as they are. I still need to confirm in the layout XML that `historyRecyclerView` really is the highlight list and not a separate history list. A test should check three cases: the list is hidden for null and for empty, it is visible with the submitted items when the right adapter is attached, and it stays unchanged when a different adapter is attached.